On both login screens, if the request that starts the captcha fails (for example, because the server can't be reached), the app only shows a toast with the error. The captcha dialog stays open. A failure should still show the message, and it should also close the dialog so the user isn't stuck.

In LoginPresenter.postStartCaptcha, the failure ViewEvent calls only iView.showToastMsg with the exception message. The doc comment even points out that this request is unlike the others because onFail isn't called. The captcha dialog is already up once the SMS button is tapped, and nothing on this path closes it. The view's onVerifyFail probably shows the message and dismisses the captcha dialog, so that is the callback I'll route the failure to, passing data.getMessage(). I'm not adding dismissal logic in the presenter: closing the dialog is the view's job, and both LoginActivity and Login2Activity need the same behaviour. I still need to check that each activity's onVerifyFail really closes the dialog and shows the message. I'll also update the doc comment to match.

The test should point the app at a closed port and tap the SMS button on each screen. It should confirm that a dialog appears, then wait for it to close, and check that the latest toast reads 网络连接失败.